Screens currently implement two MVI view interfaces side by side: the old marker `MviView` and the newer `MviView2`. Across the codebase, the same concept is spelled differently from screen to screen. Intent dispatch is called `dispatch`, `dispatchIntent` or `sendIntent`, and the state observer is sometimes a `getStateObserver()` function and sometimes a property. This makes screens inconsistent and harder to read, and it blocks retiring the old interface. The reset-password activity should implement only `MviView2`. It should also use the same dispatch name and state-observer property as the other migrated screens, with no change in behaviour.

Today `ResetPasswordActivity` extends `AppCompatActivity` and implements both `MviView` and `MviView2<ResetPasswordViewState, LoginNavigationEvent, ResetPasswordViewIntent>`. It overrides `dispatch(viewIntent: ViewIntent)`, which casts to `ResetPasswordViewIntent` and forwards to `store.dispatchViewIntent`. It also exposes `getStateObserver()` returning `store.viewStateObserver`. Every Compose callback in `ResetPasswordScreenContent` calls `dispatch`, and so does `onBackPressed`, which sends `CloseClick` instead of finishing directly.

The goal is to drop `MviView` and align with the naming that `MviView2` now expects. That means an overridable `dispatchViewIntent` and a `viewStateObserver` property, the same shape other screens are moving to. Probably `MviView2` is where those members live now, so removing `MviView` without renaming would not compile. I rename `dispatch` to `dispatchViewIntent` and update every call site in the screen content and back handling.

I turn the state observer into `override val viewStateObserver` with a getter backed by `store.viewStateObserver`. I use a getter rather than an initialised property so it reads the store lazily, as the old function did. Initialising it at construction would capture whatever the store holds at that moment. I keep the cast in `dispatchViewIntent` and its comment as they are: a non-`ResetPasswordViewIntent` still throws `ClassCastException`. `getEffectObserver()` returning `observer` also stays as it is for now.

`MviBinder.bind(this, model, this)` presumably reads these members through the interface. Its expectations still need a check, as do the remaining screens and `MviView2` itself, which are changing alongside. A test should pin down three things. Each UI callback dispatches its matching intent: `CloseClick`, `OnPasswordChanged` with the `PasswordField`, `OnConfirmPasswordChanged`, `OnPasswordVisibilityClicked`, `AmendFocusCause`, `OnSendClicked` and `CloseErrorDialog`. Back press dispatches `CloseClick` rather than finishing. And `viewStateObserver` is the store's observer.